Loading certificates from a password-protected Java keystore fails when its private keys are protected by the keystore password. Today the keys are requested with no password, so the whole load aborts. Loading should read each key with the keystore's password so password-protected stores import correctly.

While iterating the aliases, the loader fetches each certificate and then calls Store.getKey(Alias, null). For a keystore whose entries are protected, usually with the same password as the store, a null password makes getKey throw. The comment notes that this call sits outside the inner try, so a single failure ends the whole load through the outer catch, and nothing gets loaded. The fix is to pass Password.toCharArray(), the same password the store is opened with, as the key password. A per-entry password would need a new parameter, and the common convention is that key and store passwords match.

Edge cases: if Password could be null, toCharArray would throw a NullPointerException, so I still need to check how Password is set earlier in this method. Entries protected by a different password will still fail at this same spot. A test should load a keystore whose key entries share the store password and check that each certificate comes back with its private key.